In HotelSearchActivity, the person and room popups are created with the bare numbers 2 and 3. The handler's switch relies on those same numbers, and nothing in the code ties the two places together except a comment. If someone changes one side and not the other, the popups silently stop reporting back. Both sides should use one shared definition of these message codes.

The activity already declares WHAT_CHECK as 2 and WHAT_ROOM as 3, and the doc comment says the handler switches on these msg.what values. The popups are still built with literals. PersonPopupWindow gets 2 and StringPopupWindow gets check_array plus 3. The comment admits the duplication by saying the popups use "the same numbers, 2 and 3". The fix is to pass WHAT_CHECK and WHAT_ROOM to the constructors so there is a single definition. Then the comment can simply say the popups are created with these values.

I could also have moved the codes into the popup classes. That would couple them to this activity's handler, which they shouldn't know about. The activity already owns the constants, so it should keep them. Runtime behavior stays identical because the values are unchanged. I still need to check that the handler's switch cases use the constants rather than literals, and whether any other caller builds these popups with raw numbers. A test should open each popup, pick a value, and assert that the handler receives a message whose what equals WHAT_CHECK or WHAT_ROOM respectively.